The generated enum wrappers, such as CatSectionGridStyle, cast int literals to int in their constant fields and in the case labels of fromInt. These casts do nothing but trigger redundant-cast warnings and clutter the code. The wrappers should read cleanly with plain literals, and their behaviour should stay exactly the same.

In CatSectionGridStyle, the private constants _catSectionGridStyle_Lines and _catSectionGridStyle_Crosses are set to (int) 0 and (int) 1. The switch in fromInt uses the same cast labels. An int literal is already an int, so the cast is a no-op and exists only as noise. Removing it leaves the values and the constant-expression status of the case labels unchanged. fromInt still maps 0 and 1 to the same public instances and still throws IllegalArgumentException with the message "Invalid CatSectionGridStyle value: " for anything else.

I am dropping the casts instead of reworking the switch to read from the named private constants. That keeps the change purely cosmetic and keeps the file's shape the same as its siblings. The other enum wrappers probably share this pattern, so they need the same cleanup. A test should confirm that fromInt(0) and fromInt(1) return the expected instances and that an invalid value such as 2 still throws.